In the structured chat tree, entries that should show in the normal font still appear bold when the user's chosen chat font is bold, so emphasis is lost. The fonts the tree's label provider creates are also never released, which leaks SWT font resources as views open and close.

The label provider lazily builds normalFont from ImHub's current font data. It does this by OR-ing SWT.NORMAL into the style. SWT.NORMAL is zero, so the OR does nothing: if the configured font is already bold, the "normal" font stays bold and looks the same as boldFont. Clearing the bold bit, by AND-ing with the complement of SWT.BOLD, gives a truly non-bold font. It also keeps any italic bit the user chose. I could have forced the style to SWT.NORMAL instead, but that would throw away italics, so masking only BOLD is the better choice.

Both boldFont and normalFont are created with new Font and never disposed. I'll override dispose() to dispose each one if it is non-null, null the fields, and then call super.dispose(). Nulling the fields means a later call would recreate a font rather than hand back a disposed one. A test should check that a bold base font gives a non-bold normal font, and that no fonts are left alive after dispose.